The callout-parameters builder never builds. Even after every setter has been called, its build step throws, because it checks for a completion bit that no setter sets. Callers need a builder that succeeds once every value has been supplied.

In v, each of the nine primitive setters sets its own bit in j, from 1 up to 0x100. The three enum fields k, l and m are checked for null instead of using bits. a() requires j to equal 1023, which is bits 0 to 9. No setter sets the tenth bit, 0x200, so unless it is set somewhere I still need to check, a() always throws. The right target is 511, one bit for each of the nine setters. I could instead add a setter that sets 0x200, but there is no tenth primitive value to back it. The class comment that says "all ten" also needs to become "nine".

A test should call every setter on a fresh v, covering the three enums and the nine primitives, then build through b(). It should confirm the result is a w whose fields hold the values given, such as the enum in c and the numbers in e and f. That proves a() no longer rejects a fully populated builder.